The cash shop table loader gives its record fields names that do not match what the bytes hold, such as price, category and rarity. Readers misread the data. The loader also opens its file through a resource helper whose name differs from the one other table loaders now use. The fields should get accurate names and the shared helper should be used.

CashTable.load opens "/DCash.bin" and reads a leading int count of signed bytes into data. It then reads a count of records. For each record it discards one byte, then reads a UTF name, an int, and five bytes. Right now those values go into price, category, level, quality, rarity and stock. I judge these names do not match what the values mean, and they probably came from an item-shop idea that does not fit this data. I am renaming them to cost, slotCount, capacity, width, height and bonus. The read order and the types stay exactly as they are: one int followed by five readByte calls. Only the names change, so the binary layout is untouched.

The stream also needs to come from Resources.openDataStream rather than Resources.openStream, to match the sibling loaders. That means the entry class fields must be renamed, and every reader of entry.price and the other fields has to follow. That still needs a project-wide look. A test should load DCash.bin and check that each entry's name and cost, plus the five byte fields in order, come out as before.